The network status provider now exposes its connectivity stream as an RxJava 2 type, but WellDoneCardInteractor still treats it as an RxJava 1 Observable, so the well-done card logic no longer compiles. It should keep combining both signals as before, using RxJava 1 internally.

Right now addOrRemoveWellDoneCardOnceAndStream feeds emptyResponseInteractor.isLastResponseEmptyOnceAndStream and networkStatusProvider.isConnectedOnceAndStream into rx.Observable.combineLatest, accessing both as Kotlin properties. Both provider interfaces have probably been reworked so that these are now functions. The connectivity one also returns an RxJava 2 stream, which combineLatest in the v1 API cannot take. Rather than moving this whole interactor to RxJava 2, I bridge at the edge with the project's toV1Observable extension, as the Java interactors like EmptyCardInteractor and LoadingInteractor now do via RxJavaInterop. That keeps the v1 return type callers rely on.

The backpressure strategy is LATEST, matching those other connectivity call sites. Connectivity is a state, so a slow consumer only needs the newest value, and dropping stale ones is fine. The empty-response call just needs parentheses. A test should check that nothing is emitted until both sources have emitted, and that later connectivity changes still add or remove the card.